The start-screen walkthrough test hangs when it reaches the older home screen. The featured list there keeps reposting a scroll task, so the main looper never goes idle. The walkthrough should step through splash and follow-on screens in bounded time and still report the final screen.

Today the loop opens each activity and calls idleFor with two seconds on the main looper. Once it reaches a screen whose featured list scrolls by a task that posts itself again right away, idling for two seconds, or the final idle(), never finishes, because the looper is never idle. The shared Wait helper is getting a step() that runs at most 500 due tasks and stops once the looper reports idle. Time is also moved forward with ShadowSystemClock.advanceBy rather than by idling. I'll reuse step() here so the walkthrough and the other tests drain the looper the same way.

To keep about two seconds per step without a single large jump, I advance the clock a tenth of a second at a time, twenty times, and call step() after each advance. That way delayed posts, like the splash hand-off, come due roughly in order. The trailing idle() becomes one step(). A fixed cap does mean work past 500 tasks is left unrun. That is acceptable, because the point is to reach the screen and print its title. A test should pin that the walkthrough ends, prints "== " plus the final activity name, and does not spin forever on the scrolling home screen.